The navigation route builders and the callbacks they pass to screens are typed against a scattered set of callback interfaces (callbacks.Action1/Action4, functions.Action1, app.function.Action1, x4.Function1). Screens written in Kotlin, and their tests, expect ordinary Kotlin function types. The mismatched types risk casts failing and make the code hard to follow. Route builders and callbacks should all use Kotlin's standard function interfaces.

Right now SessionRoutes implements callbacks.Action4. In its splash branch it casts the remembered NavActions to callbacks.Action1. In its sign-in branch it casts the remembered SessionNavActions to functions.Action1. That is two different one-argument callback types in the same class. NavActions itself implements app.function.Action1, a third type. So the casts only work if these interfaces are related somewhere, and I can't count on that. SignInScreen is called from a Kotlin test, so it should accept a plain Function1<Any?, Any>. The clean fix is to standardise on kotlin.jvm.functions.Function1 and Function4 everywhere. Adding adapters between the custom interfaces would only keep the confusion.

In this file I swap the imports, make SessionRoutes implement Function4, and cast both remembered values to Function1. Alongside it, ComposableRoutes must implement Function4, and the callback classes (NavActions, FavoriteAction, FocusLambda, HorizontalOffset, KeyEventHandler and others) must implement Function1. Otherwise the casts here throw ClassCastException at runtime. SessionNavActions and the SplashScreen/SignInScreen signatures still need a check. The SignInScreenTest should pass an anonymous Function1 and confirm that signing in invokes it with the expected argument.